Some local variables in the planning-registry export are named in ways that say nothing about their contents. In the two places where indicators are built for programs, the indicator name is held in a variable called nome2. In the law export, the raw law identifier that is split into number and year is held in temp. This makes the export harder to read and review, especially next to the detailed comments around these rules. The export should read clearly, with every output, log message and validation staying exactly as it is now.

The export builds Indicador_ objects in two loops. One is in exportarProgramas. The other runs later, where indicators are checked against stored files. Each loop reads k[1] as the unit and k[0] as the name. The name goes into nome2 and then into setNomeIndicador. The law loop reads l[0] into temp. If it is non-null and longer than five characters, it becomes ld.Legislacao.Numero by splitting off the last four characters as the year. If not, Numero stays null, a critical "Número da Lei inválido" item is logged with the raw value, and Numero becomes "". None of this logic is wrong. The only problem is that nome2 and temp hide what the values mean.

I plan a pure rename. nome2 becomes nomeIndicador in both indicator loops, since it matches the setter it feeds. temp becomes idLei, since it is the raw identifier of the law before formatting. I could pull the repeated indicator-building code into a helper, because both loops share the same shape. I won't do that here. The loops read the code from different columns (k[8] against k[13]). They log a missing unit at different severities, critical in one and a warning in the other. The second loop also has extra rules about stored files and repeated units. Merging them would mix a behavioural refactor into a readability change. The same naming cleanup also belongs in the accumulated-previous-file checks, where cc__ and mm__ hold the entries looked up from mapa. Those become ccMesAcumular and mmMesAcumular.

Edge cases only need care so that nothing moves. The null check and the length check on idLei must stay in the same order, because idLei.length() is only safe after the null test. The log text must still append the raw identifier, so the message content does not change. The substring bounds stay at length minus four. In both indicator loops the order of reads from k stays the same, and the unit check still comes before the name is used.

The code should compile and behave identically. For verification, existing export tests, or a quick run over a known data set, should produce the same output as before. That means the same indicator names, the same law numbers such as "12342013" becoming "1234/2013", and the same log entry for an identifier of five characters or fewer.